Two card effects misbehave. A jailed player holding the get-out-of-jail card is not released, because the wrong card is looked for. And the money card credits the player 100 less than the amount announced on screen. Both should match the game's rules.

When Stay[whoisMoving] is above zero, the turn start calls removeCard(whoisMoving, 5) to let a jailed player spend a release card. In this file's card numbering, the release card is probably 3. So a player who holds it keeps losing turns while Stay counts down, and the wrong card, if held, may be used up instead. I need to check the card table to confirm that 3 is the release card before I change the id in both the call and its comment.

In the dice-card branch, RichMoney[whoisMoving] is increased by (GV_Dice-6)*100, but midlet1.getMoneybyDiceCard is passed (GV_Dice-5)*100. The player is therefore told about one amount and given 100 less. I'm changing the credit to GV_Dice-5, so the credit and the message use the same formula. The comment will say 100 to 600 in steps of 100, which assumes the range of GV_Dice reaching this branch; that range is worth verifying. Tests should cover two cases. First, a jailed player holding card 3 is freed right away and loses the card. Second, the money credited always equals the amount passed to getMoneybyDiceCard.